The add-annotation tool no longer lines up with the reworked annotation API. The old defaults class for freehand (Editable) annotations has been replaced by an ink defaults class in a different package, and the component interface for drag handling has renamed its entry point. As a result, the tool does not build against the current code. Freehand annotations should get their default style, persistence decision and blend mode from the new ink defaults. Newly created 3D annotations should still get their initial drag call, so creating annotations works as before.

Today the tool handles `Editable` annotations in three places. It applies their style through `EditableDefaults.applyStyle` and decides `persist` from `EditableDefaults.isSupported()`. When a `PencilController` is the active tool, it reads the blend mode from `EditableDefaults.getMode()`. For 3D annotations it calls `dispatch(3, startPoint, null, startPoint)` on the `AnnotationCapable` component in two spots: once directly after creation, and once inside the deferred runnable that first guards against a null annotation or component. The surrounding code base is being renamed in one sweep, for example `ViewerPanel` to `PdfViewerPanel`, `getWidget` to `getComponent` and `deselect` to `discard`. The old class and method names this file uses are part of that sweep, so the file has to follow.

The fix is to move all three freehand call sites to `InkDefaults`, imported from its new package. Style comes from `apply`, persistence from `isSmoothed()`, and the mode from `getMode()`. Both 3D drag calls become `handleDrag` with the same arguments. I prefer swapping at the call sites over keeping a thin `EditableDefaults` shim that forwards to the new class. The comment above the mode lookup says modes come from the same defaults class that applied the style, so style and mode must both come from `InkDefaults`. A shim would only hide that pairing. I need to check that `isSmoothed()` really is the intended condition for persisting, because its name reads differently from `isSupported()`. Freehand defaults would silently stop being saved, or start being saved, if the meaning differs.

The other branches keep using their current helpers: `DrawingDefaults`, `DrawingDefaults2` and `TransparencyStyle`. A test should create a freehand annotation and check three things: the ink defaults' style is applied, `persist` follows `InkDefaults.isSmoothed()`, and the pencil tool's mode matches `InkDefaults.getMode()`. It should also create a 3D annotation and confirm `handleDrag` is called with code 3 and the start point, including through the deferred path.